GassServiceClient still takes its connection callback and failure listener types from the old gmsclient.BaseClient. The rest of the client code is moving onto BaseGmsClient's callback interfaces. Callers should be able to build this client with those standard types, so the whole codebase uses one callback API.

Right now the GassServiceClient constructor takes BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener and hands them straight to the zzc superclass, along with the context, looper and service id 116. The apkVersion is stored separately. Since the superclass receives these callbacks, its constructor probably now expects BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. That needs checking in zzc. If it does, the old types no longer fit. I could write adapters that wrap the old interfaces, but that would leave two parallel callback APIs. Switching the parameter types and the import is simpler, and the superclass call stays as it is.

Every caller has to change too. GassServiceClientTest builds the client with an anonymous BaseConnectionCallbacks that overrides onConnected and onConnectionSuspended. It passes a lambda as the failure listener, so BaseOnConnectionFailedListener must stay a single-method interface. The test should still check that binding calls onConnected, which increments the counter, and that the failure listener never fires.